Several fragments still use bare numeric literals where readable constants exist. The dialog background is set with a raw zero colour, the web view background with a hex literal, and zero BigDecimal values are built with new instances. Readers have to decode what these values mean. The behaviour must stay exactly the same.

In TransactionSearchHistory.onCreateView the dialog window gets its background from a ColorDrawable built with 0. That is fully transparent black, but nothing in the call says so. The same habit shows up elsewhere. HomeFragment sets its announcement web view background to 0x00000000 and starts its running totals with new BigDecimal(0). Nothing is broken. The trouble is that the intent is hidden and every reader has to stop and work out the meaning.

The plain fix is to name the values. Color.TRANSPARENT is the int 0, so the ColorDrawable and setBackgroundColor calls behave exactly as before, and each file needs the android.graphics.Color import. BigDecimal.ZERO is equal in value to new BigDecimal(0). Because BigDecimal is immutable, sharing the one instance is harmless as long as the totals are reassigned on add rather than changed in place, which they have to be anyway. I'm not adding a constant of my own, since the platform already has these. There is nothing to test beyond checking that the dialog still draws with a transparent background.